The market request helpers take the whole concrete repository implementation as their dependency. This covers overseas products, product search, store search, coupons, inquiries and recommended sellers. They only need the API services, the session manager and the current session and user ids, yet they are coupled to the implementation class and its getter methods. That makes them hard to reuse and hard to test with a fake. They should depend on a narrow API-facing abstraction instead. Every status-to-Result mapping and every emitted value must stay exactly the same.

Today overseasProductsFallback2 receives a MarketRepositoryImpl. It reaches into repository.orderApi and calls repository.getSessionId() to build the overseas delivery products request. The sibling helpers do the same with rankingApi, sellerApi, sessionManager and getUserId(). None of them touches anything else on the repository. Passing the full implementation is therefore more coupling than the code needs, and it forces any test to build the real repository.

I'll switch the parameter type to ShopApi. It exposes orderApi, rankingApi, sellerApi, sessionManager, and sessionId and userId as properties. The call sites then read repository.sessionId and repository.userId instead of calling getters. I could keep getSessionId() and getUserId() as interface methods so that fewer lines change. But property access reads more naturally in Kotlin, and all the helpers move over together anyway. One constraint matters here. The store-search comment says the ids are read again on every call, so sessionId and userId have to be computed getters on the implementation, not values captured once. I need to check that the implementing class does this, because a stored val would quietly send a stale session after a re-login.

While I'm in these bodies, I'll drop the explicit type argument from the Result.Error<Any?> calls. Every branch is the value of the try/catch assigned to val result: Result<Any?>, so the compiler can infer Any? from that expected type. The explicit argument is noise. I still need to confirm that inference holds in every nested when branch, including the 503, 521, 401, 4016/4020, fallback, "-2" decode-failure and outer network-failure branches.

Other files move with this. The search, store search, inquiries, recommended sellers and coupons flows all take the same parameter and use the same id access. In the coupons flow, Result.Error is built with an anotherServiceErrorBody argument, while these helpers pass data. I'll align it on data, and I should check how Result.Error declares that parameter before relying on the name. That file may also need the kotlinx.serialization decodeFromString import once it compiles against the new type. The construction site of each helper also has to pass the implementation as the new interface type.

A test should use a fake ShopApi and pin several things down. It should check that the current sessionId is passed through, and that a null params map reaches the API as null. It should check that exactly one Result is emitted per call. It should check the mappings: 503 in the error body gives MAINTENANCE with the maintenance data, HTTP 521 gives code "521" with the decoded body, meta code 401 gives LOGOUT, and 4016/4020 carry the AnotherServiceMemberResponse as data. A malformed body should yield code "-2", and an exception thrown by the request itself should produce an error with no code.